The names in NetworkModule and its factories do not match what they hold. A HomeView is called "client" or "service", the presenter provider is called provideRepository, and provider fields have swapped names. Readers get misled about which dependency is which. The names should reflect the real types.

Today NetworkModule keeps a HomeView in a field named client and returns it from getService. provideRepository builds a HomePresenterImpl from a parameter called service. The factories make it worse. RepositoryFactory's apiProvider yields the HomeView and provider yields the ApiService, and a comment has to admit the swap. ApiServiceFactory's navigatorProvider supplies EventBus and authProvider supplies NetworkUtils. The casts are correct, so behaviour is fine, but every read needs the comments to decode it. I am choosing to rename rather than add more comments, because the comments are only there to excuse the bad names.

I'll rename the field, constructor parameter and accessor to view and getView. provideRepository becomes providePresenter, and the callers in RepositoryFactory, ClientFactory (provideView) and ApiServiceFactory take matching names. Once the names are right, the swap comments can go. I'll also drop the redundant casts around Preconditions.checkNotNullFromProvides. That probably needs its generic signature to infer the type, so I should confirm it compiles. Other callers of getService or provideRepository still need a look. A test should check that the view passed to the module comes back unchanged, and that the presenter and ApiService get the right dependencies.